The news list adapters set up their multiple item layouts through calls with unclear single-letter names (a, n, a_2) instead of the list library's documented multi-type API. The code is hard to read and hard to check against the library. Each adapter should use the library's readable calls, and every news item must keep showing the same layout as today.

Right now the constructor of CheckNewsAdapter passes an anonymous subclass of com.chad.library.adapter.base.d.a_2 to a(...). That subclass overrides a(data) to turn the item's getTYPE() label into a view type, and anything unrecognised becomes text only. Then n().a(0..3, layout) ties the numbers 0 to 3 to pager_news_viewholder, three_image_news, one_big_image_news and text_news. The behaviour is fine, but the names tell a reader nothing, and they don't match the names in the library's own docs. I'll use the library's named API instead: setMultiTypeDelegate with a MultiTypeDelegate from the util package, getItemType as the override, and getMultiTypeDelegate().registerItemType for each layout.

The switch body and the 0–3 numbering stay the same, so the bind method's cases still line up. PartyNewsAdapter has the same pattern and gets the same change. The other adapters probably do too and still need a look, as does whether the library version we depend on really exposes these names. A test should confirm that each known TYPE label still picks its layout and that an unknown label falls back to text_news.